Several test classes each carry their own copy of the code that finds a list row by its text and touches it the way a finger would. The copies have drifted apart. One waits until the row has an adapter position and the list has no pending updates; another skips that check, so it can touch a stale row left over from a reload. The desk tests also repeat the raw touch sequence for taps and long presses. Row lookup and touching should behave the same in every test, with the careful check everywhere, so that reload timing cannot make tests flaky.

In the desk tests, touchRow waits until the list has no pending adapter updates. It then looks for a child whose visible texts include the target and whose adapter position is not NO_POSITION. Once it finds one, it builds ACTION_DOWN and ACTION_UP events at the row's centre and dispatches them to the list itself. For a long press it idles the main looper for 1000 ms between the two events, and it idles again afterwards. The base class now provides press(list, row, millis), which does the same thing with a variable hold time, and rowShowing(list, text), which returns the row only when the list has settled. So the private copy is redundant.

I keep touchRow as a thin wrapper rather than making callers use tapRow directly. The desk tests need long presses, and the base class's tapRow only taps. The wrapper waits on rowShowing and then calls press with 1000 or 0 ms. I shorten the doc comment to one line, because the reasoning behind the adapter-position check now lives on rowShowing. Once the inline event code is gone, the SystemClock, MotionEvent and Duration imports have no use left here, so they go. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports for now and should check them.

One difference to keep in mind: rowShowing returns the first matching child, while the older catalog loop kept the last one. If two rows showed the same text, the touch could land on a different row, which is probably harmless for these fixtures. The existing desk scenarios that tap and long-press rows right after reloads are the tests that should pin this down. They should still open the same dialogs and menus as before.